The screens that sit under a transparent status bar get their title offset from the DisplayUtils status-bar-height helper. That helper is to stop being the source for this offset. Every such screen, including NetflowStatisticsFragment, should take the height from the shared status-bar utility in app.ui2. The title must still sit 8dp below the bar.

In NetflowStatisticsFragment's view setup, tv_title gets a top margin of DisplayUtils.getStatusBarHeight(context) plus DisplayUtils.dpToPx(context, 8.0F). The title then clears the status bar with 8dp to spare. The status-bar height is now meant to come from StatusBarUtils in app.ui2, the same package as the ThreadUtils2 import here. So I change only that call. The dp conversion stays on DisplayUtils, which keeps its import.

I change only the status-bar term so the offset keeps the same shape. I am not moving the margin logic into a shared helper. The getToken calls around it stay where they are. The other fragments and LocalMusicActivity get the same swap. I should check that StatusBarUtils.getStatusBarHeight accepts a Context and returns pixels the way the old call did, or titles would move. A test should confirm the topMargin equals the reported bar height plus 8dp in px.